Tapping the splash screen can open the main menu twice: a touch after the timer has already moved on still starts another menu. The splash sound's player is never freed once it is stopped by a tap or plays to the end, and the sound file handle stays open. The screen also calls a lifecycle method by hand while leaving. The splash screen should open exactly one main menu however the timer and taps interleave, and should free its sound resources once the sound is stopped or finished.

At present, onTouchEvent sets the static touchevent flag back to true on every ACTION_DOWN before it calls runMainActivity. runMainActivity opens the menu only while touchevent is true, and its own comment says that a later call while the flag is false should only finish, so the timer and a touch cannot both open a menu. Re-arming the flag on touch defeats that guard. I stop the touch handler from setting the flag and leave the decision to runMainActivity. Where the flag gets set true at start and false after the first launch still needs a look, so that the first path to arrive still opens the menu. runMainActivity also calls super.onDestroy() right after finish(). The framework calls onDestroy itself, so I drop that call.

The static MediaPlayer mp is stopped on touch and left alone when it completes. The AssetFileDescriptor passed to setDataSource is never closed. I release the player and set mp to null both after stop() in the touch handler and in onCompletion. I close afd right after setDataSource, because the player no longer needs the descriptor after that call. Because mp can now be null, showSplashScreen must build a new player rather than reuse a released one. I still need to check that it does this, and the field's comment should say the player is released.

A test should cover a tap after the timer has fired and a tap before it, and check that only one main menu starts each time. It should also check that mp is null after a tap and after playback completes.